A ReadInfo's finished flag never reflects reading progress. It is decided only when the object is created, so changing the current page or the total page count afterwards leaves it stale. It should mark the record finished whenever the current page equals the total page count, and unfinished otherwise. An explicit value set afterwards should still win.

Right now isFinish is initialised once, from totalPage == pageNum, when the object is created. At that moment both fields hold whatever defaults they start with, so the flag is fixed by those defaults. Calling setTotalPage or setPageNum later never revisits it. A record built through the setters and then persisted therefore carries a finished flag that has nothing to do with the pages it reports.

I'll recompute isFinish in both setters, using the same equality the initialiser uses. That way the result doesn't depend on which setter is called first. I'm choosing this over deriving the flag in the getter because an explicit setter call for the flag should still be able to override it. The catch is that the override holds only until the next page setter call, and the field comment needs to say so. I also want to check whether pageNum is zero-based compared with totalPage, since the strict equality assumes both count the same way.

Tests should cover three cases. Setting both page fields to equal values should give 1. Unequal values should give 0. Setting the flag explicitly after the page fields should leave it as set.